The course screen composables reach standard Compose operations through helpers whose names say nothing about what they do. Modifiers are materialized via `StringUtils`, padding goes through `AnimationRunner3`, painters load via `CloseUtils`, clipping via `CoroutineBuilders2`, and alignments come from an `Alignment2` holder. Anyone reading or changing these screens must first work out what each call really is, and mistakes are easy. The calls should name the Compose operations they perform, consistently across the player and sheet composables too, with no change to what appears on screen or how composition behaves.

Today every layout function in this file calls size, padding, alignment, materialization, painter loading, clip and graphics-layer operations through helpers with unrelated names. `ModifierKt.fillMaxSize` and `ModifierKt.fillMaxWidth` run on `ModifierEmpty.Companion`. `AnimationRunner3.padding` and `AnimationRunner3.paddingAll` apply padding. `StringUtils.materializeModifier` turns the modifier into its node form before `updaterSet`. `CloseUtils.painterResource` loads the cloud-off icon. The scale-and-clip modifier chain goes through `CoroutineBuilders2.clip` and `CoroutineLauncher.graphicsLayer`. A local typed `Modifier.Companion` is already assigned from `ModifierEmpty.Companion`, which suggests they are the same object under two names. Why these helper names were picked is unclear, but they actively mislead.

The fix is to point each call at the Compose entry point it stands for. Sizing goes to `SizeKt`, and the empty modifier becomes `Modifier.Companion`. Alignments come from `Alignment.Companion.getCenterVertically()`, `getCenterHorizontally()` and `getCenter()`. Materialization uses `ComposedModifierKt.materializeModifier`, painters use `PainterResources_androidKt.painterResource`, and clipping and the graphics layer use `ClipKt.clip` and `GraphicsLayerModifierKt.graphicsLayer`. Padding, `width`, `height`, `size` and `heightIn` go through `ComposeLayoutBridgeKt`, which I believe already exists as the project's layout bridge. I still need to confirm it has every overload I rely on, including the single-value `padding(modifier, 24.0f)` that replaces `paddingAll`. I could wrap the old helpers in new aliases instead, but that adds another layer of names. Calling the real APIs is what the other composables are moving to as well.

Behaviour has to stay exactly the same. Every argument passes through untouched. That covers the 1.0f fill fractions, the 22/46/24/f padding, the 10.0f spacer width, the 52.0f icon size and the 24.0f spacer height. It also covers `heightIn(modifierEmpty, 52.0f, 0.0f, 2)`, where the trailing 2 is a defaults mask and must still mean "use the default for the second bound". The changed-flag arithmetic, the group keys such as `-985587412` and `-2046743423`, the `$changed` bitmasks and the start/end node sequence all stay as they are, so composition skipping and slot layout don't move. The subtle risk is an alignment getter returning a different instance than the old static field. If alignments are compared by identity anywhere, such as in remembered measure policies, a mismatch could cause extra recompositions. That is worth checking.

I'm leaving some calls alone for now. `ModifierExtensions.windowInsetsPadding`, `ModifierExtensions.background`, `AffnIdUtils.spacer`, the `CoroutineBuilders2` arrangements and `ExceptionHelpers.stringWithTopSpacer` still route through their current helpers. They probably deserve the same treatment later, but mixing them in would widen this change. The imports for `SizeKt`, `Alignment`, `ClipKt`, `GraphicsLayerModifierKt`, `PainterResources_androidKt` and `ComposedModifierKt` have to be added at the top. I also need to confirm whether the old helper imports become unused.

The same substitution applies elsewhere. `PlayerSheet` swaps `CursorUtil.materializeModifier` and its `ModifierKt` sizing. `EducateToGoBackSheet` swaps `ClipModifiers.clip` and `PaddingKt.padding`. `PlayerControlsKt` swaps `CursorUtil.materialize` and `ModifierEmpty.instance`. The rest of the app's composables probably follow too. Each file needs its own imports, and each one should be checked for overload differences, like the six-argument padding call with a defaults mask in `PlayerSheet`.

For tests, I want screenshot or layout-bounds tests of the course header row, the error column with its icon, texts and retry button, and the centred loading box. They should confirm sizes, padding and alignment match the current output. A recomposition-count check on the header and error content would show that skipping behaviour is unchanged. The scaled, clipped card should also keep its shape and background after the clip and graphics-layer swap.